The reels and home code wraps every use of the binding's viewPager in a ViewPager2 cast, even though the binding field can be used directly. These redundant casts and the imports kept only for them clutter the code and hide the real types. They should go, and behaviour should stay exactly the same.

In PlayerSetupRetryListener, onPlayerSetupFailed and onPlayerSetupSuccess each post a RefreshRunnable onto reelsFragment.binding.viewPager. The refresh mode is 1 on failure and 0 on success. Each call goes through a (ViewPager2) cast, and the ViewPager2 import exists only to support that cast. The same pattern appears in PagerPlayerSetupListener, ReelsPageReceiver and HomeFragment. HomeFragment already assigns binding.viewPager straight to a ViewPager2 local once the cast is gone, so the field is probably already typed as ViewPager2. I still need to check that in the binding class.

I am removing only the casts and the now-unused imports, so every call site reads binding.viewPager directly. A wrapper or helper would be pointless churn for what is purely a cleanup. The ordering in onPlayerSetupSuccess stays unchanged: the playerView is stored in PlayerManager before the refresh is posted. The refresh arguments 1 and 0 also stay unchanged. In ReelsPageReceiver, the unused reelItems local and its ArrayList import can go too. There is no behaviour to test; a clean compile is the check.